XYPOIMapView no longer builds against the current MapLocationMarkerManager. The manager's members for the sensor helper, the user's location marker and the current rotation angle are now called differently, but the view still refers to them by their older names. Because of this the module fails to compile and the location marker feature cannot be shipped. The view should use the manager's current member names everywhere it touches them. Behaviour must stay exactly as it is: the same sensor registration, marker creation on the first fix, later position and rotation updates, and moving the camera to the marker.

The view leans on MapLocationMarkerManager in several places. During setup it hands over the sensor helper after registering the accelerometer and magnetometer listeners. The public locationMarker property reads and writes through to the manager. moveToLocationMarker centres the map on the manager's marker. The location listener reads the manager's marker to decide whether to build one. On the first fix it uses the manager's rotation angle to pick a marker direction, then stores the new marker and sets its rotation. On later fixes it only moves the marker and updates its rotation.

All of these go through three manager members that the view still calls sensorHelper, locationMarker and rotateAngle. The manager's API probably now exposes them as sensorEventHelper, locationOverlay and heading, so every one of these call sites fails to resolve. I should open the manager to confirm the new names and their types: locationOverlay should still be a mutable nullable XYMarker, heading should be the same numeric type that setRotateAngle and the direction mapping expect, and sensorEventHelper should accept the same helper object.

The cheapest correct fix is to update the call sites in this file and change nothing else. I could add alias properties on the manager that keep the old names, but that leaves two names for one thing and hides the rename instead of finishing it. The view's own public property locationMarker, and the local variables named locationMarker and angle, are a different matter. They are part of the view's surface or purely local, and renaming them would spread the change to callers of XYPOIMapView for no gain. So I keep them and only point their bodies at locationOverlay and heading. The log tag and message text stay the same, with only the interpolated expression changing, so existing log searches keep working.

There are edge cases to keep intact. The null check on the manager's marker still has to decide between the build and the move path, and the hide request made before the marker existed must still be applied right after assignment. The direction mapping has to read heading at the same moment rotateAngle was read before. Its comment describes specific boundary angles, and I must not disturb that logic while editing nearby. The setRotateAngle calls after creation and on later fixes both need the same value source.

After this, I need to search the rest of the project for any other reference to the manager's old names, since any I miss will break the build in the same way. There is not much new here for a test to check, but a test should confirm that the first fix creates and stores the marker on the manager with rotation equal to heading. It should also confirm that a second fix moves the same marker and reapplies heading, and that moveToLocationMarker centres on the stored marker's position.